On the profile screen after a platform login, the confirm button sometimes stays disabled for good. This happens when the platform user has no avatar URL, or when the avatar image cannot be loaded, so the user cannot finish sign-up. The avatar copy is also written to the wrong place: its file name is joined straight onto the cache folder name instead of going inside that folder. Separately, the age shown after picking a birthday is too high by one until this year's birthday has passed. Confirm should always become usable again, the avatar should land inside the cache folder, and the age should count full years.

In the platform branch, the avatar step calls setConfirmEnabled(false) before anything else. It relies on the AvatarUploadManager callbacks, reached through uploadAvatar, or on the catch block to turn confirm back on. Two paths reach neither. The first is when platformUser?.avatar is null or empty, because the outer if has no else. The second is when loadBitmap returns null without throwing, because the inner if has no else. On both paths confirm stays off. I am adding an else to each that calls setConfirmEnabled(true), the same way the catch block does. I could move the disable inside the non-empty URL branch so the missing-URL case never disables confirm at all. But an else on each exit keeps the rule simple: every path out of this block either starts an upload or enables confirm. I will update the comment to say so.

The cache path takes BitmapUtils.getCacheDir(...).absolutePath and appends the MD5 name to it. absolutePath has no trailing separator, so the file ends up as a sibling of the "compress" folder, with the folder name glued onto the front of its name. Putting File.separator between them puts it inside the folder. The comment about the MD5 name plus ".jpg" still holds.

For age, the code subtracts years only, which the existing comment even admits. I will read the current month and day into a month*100+day number before cal.timeInMillis is moved to the birthday. After the move, I build the same number for the birthday and take one off when today's number is smaller. Calendar.MONTH is zero-based, but both sides use it the same way, so the comparison is still right. On the birthday itself the numbers are equal, so the full year counts. A Feb 29 birthday in a non-leap year counts as reached on Mar 1. Tests should cover the day before the birthday, the birthday itself and the day after, and the null-bitmap and empty-URL cases leaving confirm enabled.